The generated-image screen sets its upscaling status text from a hard-coded numeric resource id, and it passes a bare 0 as the image viewer's "DefaultValue" extra. Both break silently when resources are regenerated or defaults change. The screen should use named resources and values.

In GeneratedImageActivity the upscaling path calls setText on binding.statusText with the literal 2131886194. That number only means "upscaling image" for one particular resource table. Any rebuild that reorders string ids would show the wrong text or throw a missing-resource exception. Switching to R.string.upscaling_image lets the compiler check the reference. I still need to confirm that string exists in the resources. The sibling GeneratedFaceSwapActivity has the same problem with its background-removal text, so I'm fixing that one the same way with R.string.removing_background.

The outputImage click listener puts a bare 0 into the "DefaultValue" extra for ImageViewer. Every ImageViewer launch in the face-swap activity does the same. A shared DEFAULT_VALUE constant keeps all these launches consistent, assuming it still holds 0 so ImageViewer behaves the same. A test should check that the upscaling status text matches the named string, and that the viewer intent carries the expected DefaultValue.